On the Day 2 crop cost forms, the crop spinner is empty when no crop list has been kept on the device yet. A saved crop choice then cannot be shown. The form should fetch the crop list when none is kept, then show the saved crop as selected.

Right now this screen fills sp_pike through CaDay1Act7SubAct4Activity.showCropNames, reading kCROP_LIST from SessionPrefs with "[]" as the default. It does this before FormStore.bind. If that key has never been stored, the spinner gets no crop names, and the server is never asked for them. Only the Day 1 crop activity fetches the list from the server, and it does so only on its own screen. The bind probably restores sp_pike's saved position, which cannot work when the spinner is empty. Even when the list does arrive later, the saved crop would not be selected.

I'm pulling the cached-or-fetch logic out of the Day 1 activity into a static showCrops(activity, spinner, Runnable). It stores kCROP_LIST when the server response arrives, and it runs the callback once the names are in the spinner. This screen keeps its bind call. In the callback it calls FormStore.load with the same keys "2", "1", "2", so the crop is selected again against the filled spinner.

I'm not just changing the default value, because the list really does have to come from the server. SubAct1 gets the same treatment, and the Day 1 activity drops its own ApiCallback. If the fetch fails, the callback never runs, so the spinner stays empty and nothing is loaded again.

Tests should check that:
- with kCROP_LIST cached, the saved crop is selected;
- with no cache, the list is fetched and stored, and the saved crop is then selected;
- the total_crop_kharch total still reflects the loaded values.